Across the app, view lookups still cast the result of findViewById to a concrete view type, even though the generic findViewById makes those casts redundant. The result is noise, lint warnings and leftover imports. The lookups should read cleanly with no unneeded casts, and behaviour should stay the same.

In BaseSinglePaneActivity.onCreate, the layout's toolbar goes to setSupportActionBar through an explicit cast to Toolbar. That cast is the only reason the android.support.v7.widget.Toolbar import exists. The generic findViewById signature infers the type from the parameter setSupportActionBar expects, so the cast adds nothing, and the import can go with it. I'm keeping the inline call form on purpose. Adding a typed local or a helper would be more churn than this one-liner needs. Inference through a method argument works here because setSupportActionBar takes a single Toolbar parameter with no overloads, so nothing is ambiguous.

The same cleanup applies to the other activities, fragments and view holders that cast findViewById results. Some casts have to stay, specifically where the result is used inline as a receiver, such as the ViewGroup cast before addView, because there is nothing for inference to work from. Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment. Tests don't need to change beyond confirming that the project compiles and that the screens still show their toolbar with the up arrow.